The poll-update message class in ru.welrovel.proto does not compile, and neither do several sibling message classes (poll results, poll options response, community member list). Their static parseFrom and parseDelimitedFrom helpers call the protobuf runtime's parsing methods without declaring the checked exceptions those methods throw. The merge code for the nested content and results fields also holds the builder in a type that does not fit what newBuilder returns and what the code then calls on it. The module should build again without changing what any of these messages do at runtime.

Today ClouProtoProtos$MessagePollUpdate has two merge helpers, one for the nested content and one for the nested results. Each checks whether the current field is null or the default instance. If it is, the helper assigns the incoming value directly. Otherwise it calls newBuilder on the existing value, merges the new value in with mergeFrom, and stores the result of builder.c() cast back to the message type. The local variable holding that builder is declared as GeneratedMessageLite.Builder. The class also has a full set of static parsing entry points, taking a ByteString, a ByteBuffer, a byte array, an InputStream and a CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them forwards to GeneratedMessageLite with DEFAULT_INSTANCE, and none has a throws clause.

That is the first compile error. The runtime parse methods declare checked exceptions, and the wrappers do not. The ones that read from ByteString, ByteBuffer or byte[] can throw InvalidProtocolBufferException. The ones that read from InputStream or CodedInputStream, including both parseDelimitedFrom overloads, throw IOException. My fix is to declare the matching exception on each wrapper. I prefer that to catching and rethrowing unchecked exceptions. It keeps callers able to tell a malformed payload apart from a stream failure, and it adds no behaviour. It also matches the usual shape of protobuf-lite message classes. So I import InvalidProtocolBufferException and java.io.IOException and use the narrower type wherever the source is in memory.

The second error is the builder type. The code calls c() and mergeFrom on the local, and the concrete builder class in this runtime is probably com.google.protobuf.a0_2 rather than anything reachable as GeneratedMessageLite.Builder. The name a0_2 is unclear, but it is the type newBuilder should be assigned to, so I declare the local as a0_2 and import it. I considered keeping the generic declaration and casting at each call. That would spread casts through the code and still depend on what newBuilder actually returns, so declaring the right type is cleaner. This is worth a quick check that mergeFrom(value) resolves on a0_2 with these message types. The community members response calls e(value) on the same kind of builder for its page field, so the merge method naming on a0_2 is something to confirm rather than assume.

Behaviour should stay exactly the same. The null and default-instance short circuit is untouched. The merge order stays the same: the existing value is the base and the incoming value is merged over it. Each parse method still passes DEFAULT_INSTANCE and the same arguments through. Adding checked exceptions does change the source contract. Any caller in the project that invokes these parse methods without handling IOException or InvalidProtocolBufferException will now fail to compile. Those call sites still need a look.

The same two defects appear in the other message classes in this package, namely MessagePollResults, PollOptionsResponse and ListCommunityMembersResponse, and probably more. I apply the identical treatment to each: the three imports, the a0_2 builder locals in their merge helpers, and throws clauses on every parse overload. This file can't be fixed alone if the module is to build.

For tests, I want round trips through each parse overload, for example serializing a message with content and results set and parsing it back from bytes, a ByteString, a ByteBuffer and a stream. Truncated or garbage input should surface as InvalidProtocolBufferException for the in-memory overloads and as an IOException for the stream ones. A merge test should cover three cases: merging into an unset field simply adopts the value, merging into an already set field combines both, and merging over the default instance replaces it.